The zip extended-timestamp reader in ScreenLambda (id 0) still lives with the pending cases that cannot compile, because it depends on a zip reader type and a reference-holder type that the project does not provide. As a result the build has no working code for reading the 0x5455 extra field's modification, access and creation times. That case should build and run as part of the main ScreenLambda against okio's buffered source and Kotlin's object refs. Its length checks and its seconds-to-milliseconds results must stay unchanged, and the notes in both files must say where each id now lives.

Case 0 of ScreenLambda sits in the pending file next to ids 1 to 20. It is not a composable body at all. It takes the header id from composerArg and the data size from changedArg, and it acts only when the header is 21589, the 0x5455 extended timestamp field. It reads one flags byte and works out the required length: 1 for the flags byte, 5 if bit 0 is set, plus 4 each for bits 1 and 2. If the size is too small it throws an IOException with the message "bad zip: extended timestamp extra too short". Otherwise it reads little-endian ints in the order modified, accessed, created and stores each times 1000L into the second, third and fourth slots.

The logic itself is fine. It fails to compile only because it casts first to ZipReader and the slots to ObjectRef2, and neither type exists for the build. What the code actually needs is readByte and readIntLe. okio's BufferedSource offers both with the same meaning, and Kotlin's Ref.ObjectRef has the public element field the assignments use. So I'll move case 0 into the main ScreenLambda switch, ahead of the default branch, and swap in those two types. I'm not rewriting the parser into a new helper. The other cases are still dispatched by id through the same four slots, so callers can keep building ScreenLambda with id 0 exactly as the class comment describes.

The main file needs imports for okio.BufferedSource, kotlin.jvm.internal.Ref and java.io.IOException. In the pending file I'll delete the case and drop the imports only it used: ZipReader, ObjectRef2 and IOException. Both header comments change. The main class doc now covers id 0 and ids 21 and up, and the pending note covers ids 1 to 20 and points id 0 to the main file. The comment inside the case still mentions the old holder name by habit. I should probably check whether callers still pass the old ref type, because the new cast would fail at runtime if they do.

Several edge cases need to stay as they are. For any header other than 21589 the case returns unit without reading a byte, so the caller's stream position stays untouched. A data size below 1 throws before the flags byte is read. The full length is checked before any time is read, so a short field never half-fills the refs. Flag bits above bit 2 are ignored. readIntLe returns a signed int, and multiplying by 1000L widens it to long before scaling, so large second counts do not overflow int.

A test should drive id 0 over an okio Buffer. It should check that flags 0b011 with size 5 throw and leave all three refs null. The same flags with size 9 should fill second and third but not fourth. Size 0 should throw. A non-matching header should consume nothing. A stored 1 700 000 000 should come back as 1 700 000 000 000.